When a user finishes a lock session, picks a task (project) for it on the finish screen and leaves the title empty, the chosen task is thrown away. The stored record keeps its old task. The task is only written when a title is also typed. The same loss can happen when the finish screen receives a new record while it is still open: the current record's title and task are never saved. A task choice should be kept on its own, and any pending title or task edits should be saved before the screen moves on to another record, so session statistics land under the right task.

Right now everything is saved in onDestroy, and only when lockRecord is non-null and currentLockMinute() is at least 1. Inside that block the code reads the trimmed title from binding.editText. Only if that title is a non-blank string does it re-read the stored row by local ID, copy the in-memory task ID onto it, set the title, mark needUpdate as 1 and update the row. The task ID is therefore written only as a side effect of a title being present. A user who only picks a task gets nothing persisted. The handler that receives a new intent has a second gap: it checks for a valid new LockRecord and then swaps the intent without ever saving the edits made to the outgoing record.

I want the save to run when either a non-blank title exists or the task differs from the stored row. I will compare the stored and in-memory task IDs with Objects.equals, because either side can be a null Integer. A task change only counts when the stored row was found. When only the task changed, the stored title must stay as it is, so the title is set only if one was entered. The needUpdate flag is still set so the following requestSync picks the row up. I will keep the current behaviour of replacing lockRecord with the re-read row, which may be null.

The logic belongs in one private helper, called from onDestroy and from the new-intent path, so both follow the same rules. In the new-intent path I guard the call with currentLockMinute() >= 1, the same threshold onDestroy uses. That guard also ensures lockRecord is non-null before the helper dereferences it for its local ID, because currentLockMinute() returns 0 for a null record. After saving there, I request a sync as onDestroy does. lockRecord may become null after the save, so the code that later takes up the new record probably needs to assign it fresh; I should check that.

A test should pin down the case that broke. Insert a task with id 7, run a one-minute session, pick that task in the dialog, clear the title, then destroy the activity. The stored record should carry task ID 7. The existing test that saves both a title and a task should keep passing.